In the byte form of a request, S (string) fields carry a length prefix counted in Java characters. The text itself is written as UTF-8 bytes. Any non-ASCII text, such as umlauts, produces a length that does not match the bytes actually sent. The receiver then misparses the packet. The S length should count the encoded bytes.

Right now `anfrageBytes` writes each S field as name, ":S=", `f.text.length()`, then the quoted text, and runs the whole string through `alsBytes`. `length()` counts UTF-16 code units, while `alsBytes` probably encodes as UTF-8, going by the new doc comment. For pure ASCII the two numbers agree. For "ä" or "ß" the prefix is one but two bytes go on the wire, and a multi-byte or surrogate-pair character widens the gap further. BS and BA fields already use their byte length, so S is the outlier. I'll compute the prefix from `alsBytes(f.text).length`. That keeps the measure tied to whatever encoding `alsBytes` actually uses, rather than hardcoding a charset in a second place.

The String-based `anfrage` probably still uses character counts. That's fine for a String view, but it's worth checking whether anything compares its output with the byte form. A test should build an S field holding umlauts and an emoji and assert that the prefix equals the UTF-8 byte count and matches the bytes between the quotes. It should also confirm that ASCII output is unchanged.